isClassType treats on-demand (wildcard) imports wrongly. Either any wildcard import makes every simple name count as a class type, or the wildcard is missed altogether. A wildcard import should only make a name a class when that class is actually known in the imported package.

Right now the import loop in isClassType checks whether the import's name string ends with "*" and, if so, returns true at once for any simpleName. That causes two problems. If the name string does carry the asterisk, one wildcard import makes every identifier, variables included, look like a class type. If getName().toString() probably gives just the package without the asterisk, the branch never fires, and wildcard imports play no part at all. Either way the answer does not depend on whether the class exists.

The fix asks the ImportDeclaration itself through isOnDemand() instead of parsing the text. It then returns true only when classInfoMap has a key built from the import name, a dot, and simpleName. I think this matches what the javadoc already promises for the package case, so I'll update the comment to cover wildcard imports too. If the on-demand check misses, the loop goes on to the existing prefix matching rather than returning early. Static on-demand imports also report isOnDemand, and there the lookup acts as a nested-class check, which seems harmless. Tests should pin down two things. A wildcard import of a package that contains the class should give true. A wildcard import of an unrelated package should not, by itself, make an arbitrary name a class.